The adapters throw for an unknown view type in several inconsistent ways: NothingValueHelper.create, unexpectedValue, unhandled, exception and createException. I want one consistently named way to raise this error across every adapter, so unknown-type failures read and behave uniformly and are easy to find.

In MissionAdapter the `when` over view types maps 2001, 2002 and 3000 to ItemHolder layouts, and its else branch throws NothingValueHelper.create(null). Other adapters do the same job through differently named calls: unexpectedValue in RelationAdapter, unhandled in ProfileHolderFactory, exception in HolderFactory, createException in AttendanceViewHolderFactory. Several names for one purpose make the shared behaviour hard to see and hard to search for. I am putting it behind a single entry point, ViewTypeErrors.nothingValueException, and switching every adapter's else branch to it, along with the import from app.callbacks. That is cleaner than picking one of the existing NothingValueHelper names, because none of them says that the error is about view types.

The null argument and the throw-from-else shape stay as they are. The branches that create holders do not change. Any adapter not listed here that still calls NothingValueHelper needs a look, and so does whether that helper can be removed afterwards. A test should check that createHolder with an unsupported type still throws.